The app never records how many times it has been opened. The first-launch check, the rating prompt meant for the fifth opening and the interstitial ad gate all read a stored open count, but nothing raises it, so the app acts as if every start were the first and never asks for a rating. Each real start of the main screen should raise the count by one. A screen rotation or other recreation should not. MainActivity also has to compile against the project's reorganized packages and use the standard splash-screen API.

MainActivity's initialization runs its setup only when savedInstanceState is null. That setup binds the view, sets the navigator, adds the DeviceUtils lifecycle observer and starts the view model. It never touches PreferenceData.APP_OPEN_COUNT. Other code depends on that value: DeviceUtils.isFirstLaunch treats a count of 1 or less as first launch, DialogHelper shows the rate dialog only when the count equals 5, and InterstitialAdManager.canShowAd needs a count above 3. With nothing raising it, the value stays wherever it started, so all three checks are stuck.

I'll increment the count inside the savedInstanceState == null branch, before the view model starts. That keeps rotations and other recreations from counting as new openings, and it makes the count current before DialogHelper or isFirstLaunch read it. The increment reads the value with get(this, null), casts it to Integer and adds one. That is probably fine only if PreferenceData supplies its own default for this key. I still need to confirm that APP_OPEN_COUNT has a non-null default, or the first read fails on unboxing.

Several dependencies have moved. DeviceUtils now lives in device, the binding class in app.binding, and injection goes through MainActivityInjector, so performDependencyInjection's parameter type changes to match. The splash setup calls androidx SplashScreen.installSplashScreen directly instead of the SplashInstaller wrapper, and it still runs before super.onCreate. Tests should check four things: a fresh start raises the count by exactly one, a recreation with saved state leaves it unchanged, isFirstLaunch is true on the first start and false on the second, and the rating dialog appears on the fifth start only.